The installing-app filter wrongly treats an app as in progress when its id is merely part of another stored id, such as "1" inside "12". The ad slider can also show worn-out or half-read ads after a reset or error. Both should behave correctly.

Today the task list reads the "app_installing" string and keeps an app only if `ids.contains(appItem.getId())` holds. That is a plain substring test, so any id that appears inside a longer stored id passes. I want each id stored delimited as "#id#" and the lookup to match "#" + id + "#", so only the whole id counts. This only works if whatever writes "app_installing" stores every id in that form, which probably means an empty or old-format value needs a look too. A test should store "#12#" and confirm that id 1 is skipped while id 12 is kept.

In the ad slider path, when clickResult exceeds 30 the local ads are deleted and refetched, but `as` keeps the ad just read. On an exception `as` may also be partly filled. Setting `as` to null in both cases lets the existing fallback build the default AdSlider with id 0. I also close `adsWorker` once after the cursor work, and I should check that no other path closes it twice.